The add-to-cart task on the product detail screen no longer builds against the current app-context holder, client holder and HTTP response APIs. It needs to compile against them again, with the same cart behaviour: which results count as success, and silently doing nothing when no client is available.

Today AddItemsToCartTask imports AppContextHolder from app.context and calls ClientHolder.getApplicationClient(). Its HEAD check reads the request method through Java-style accessor calls, result.raw().request().method(). The holder has moved packages, the client is now exposed as a property, and the raw OkHttp response now exposes request and method as Kotlin properties. So these three call sites break. The sibling tasks FetchCartDetailsTask and DeleteCartItemsTask have the same pattern and need the same fix. The webview repository moves onto ClientHolder.applicationClient too. I'll keep it a mechanical migration and not restructure the success check.

The logic must stay exactly as it is. Only 200 or 201 counts as success, and a null body passes only when the request method is HEAD. A missing client or cart service returns without posting anything. A test should check that a HEAD response with a null body posts success, a GET with a null body takes the error path, and a null client posts nothing.